The inventory layout loops copy the int slot index into a float before testing whether it is even or odd. This is needless, and it makes simple slot parity harder to read. The parity checks should work directly on the index, and the same slots should still be filled.

In Inventories, two loops lay out the GUI. The first runs i from 9 up to but not including 36 and puts the plain pane in even slots. The second runs from 11 up to but not including 34 and puts the placeholder head in odd slots, skipping 17 and 27. Each loop assigns i to a float t and then takes t % 2. For integers this small, float remainder gives exactly the same result as integer remainder, so the conversion does nothing. It only hints at some floating-point concern that does not exist. I'll test i % 2 directly. Keeping the extra local and just renaming it would leave the same confusion in place.

The bounds and the exclusions for 17 and 27 stay as they are, so the placed slots are identical. That keeps the comment's count of ten placeholder heads true. A test should check which slots hold item1 and which hold item2 after building, and that this matches the current layout. In Statistics I'm doing similar cleanup by inlining the single-use locals ss and _kdr. Each uuid's kills and deaths puts still come before calcKDR.